The workout plan screen registers its app-bar scroll listener through an unclear short method and listener type, `b` and `AppBarLayout.d_2` with callback `a`. This does not match the documented Material AppBarLayout API. The screen should register against the public offset-changed listener API, so the title fade keeps working and the code is readable.

In WorkoutPlanActivity, the code finds the AppBarLayout and passes an anonymous `AppBarLayout.d_2` to `appBarLayout.b(...)`, overriding `a(AppBarLayout, int)`. That callback divides the vertical offset by the bar height and runs the result through an AccelerateInterpolator with factor 2.0 to fade the title in late. The names are unclear and are not the public Material API. I will use `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that overrides `onOffsetChanged`. I could look for some local helper instead, but the public interface is the stable contract, and the other screens are being moved to it too.

The fade math in the callback body stays as it is. Only the registration and the signature change, so the `@Override` keeps compiling against the real interface. I should probably check the rest of the file for other unclear support-library calls. A test should scroll the app bar and check that the title alpha follows the interpolated fraction, roughly 0.0625 at half collapse.